The int codes of the "0"/"1" enumeration in TEnviNFe are written out three times: in the interface's INT_ constants, in the Enum's INT_ constants, and as bare numbers in the lookup table. Nothing ties them together except comments that say they must stay equal. If one copy is edited, switch case labels quietly stop matching intValue(). Each code should be defined once, and the other places should follow it.

Today the interface declares INT_X_0 = 1 and INT_X_1 = 2. The nested Enum declares its own package-private INT_X_0 and INT_X_1 with the same numbers. The table builds its entries as new Enum("0", 1) and new Enum("1", 2). The only thing keeping these in agreement is a comment. Callers switch on enumValue().intValue() against the interface constants, and intValue() comes from the table entries, so a mismatch would make case labels miss silently.

I'll make the Enum's static finals the single source. The table will pass INT_X_0 and INT_X_1 instead of literals, and the interface constants will be assigned from Enum.INT_X_0 and Enum.INT_X_1. The numbers stay 1 and 2. Because they remain compile-time constants, they can still be used as case labels. The "must stay equal" comment goes away and a plain description replaces it. I'm applying the same pattern to the sibling enum classes in TInutNFe, TRetConsNFeDest and TConsNFeDest. A test should check that forString("0").intValue() equals INT_X_0, that forString("1").intValue() equals INT_X_1, and that forInt of any other code still returns null.